Several activity tests carry their own copy of a helper that gathers the text on screen, and the copies have drifted apart. The category game-list test also counts hidden views, so its "加载失败，点击重试" check can pass on text the user never sees. Screen-text checks should be shared and only match visible text.

In the category game-list test, a private texts(View) walks the tree and returns the text of every TextView, whatever its visibility. The favorites test has its own texts(View) that does the same walk but returns nothing for any view whose visibility is not View.VISIBLE. Because that check sits at the top of the recursion, a hidden parent hides its whole subtree. The two copies look alike yet behave differently. The category test's assertion on the load-failure prompt can therefore pass even if the prompt is hidden, which weakens the test.

I'll move the visible-only version into one shared helper, Screens.visibleTexts. It takes either a root ViewGroup or an Activity, and the Activity form probably starts from the window's decor view. Then I'll delete both private copies. The favorites test passes its activity in place of the decor view, and imports it no longer needs can go. I'm keeping visibility filtering because it's the stricter and more honest check.

The category test now pins down two things: the failure prompt is really visible under common_game_list_root, and the recycler view stays GONE.